Filtering the photo grid by an album picks items by comparing the album's own id with the ids of folders above each Trove item. That is the wrong rule. An album should show the items listed in it, plus the items that lie in one of that album's folders.

Today `StateLookup.matches` is true when the remote item's id is in `items`, or when the lookup's own `id` appears in `remote.anc`. That treats a tag or album id as if it were a folder id. It probably only works when the two happen to coincide. The folders an album covers belong to the album itself, so the lookup needs that album. I'll add an optional `album` field, defaulting to null, and ask `album?.isInFolder(remote)`. Tags without an album then match only by explicit ids. `loadViewOptions` must pass each album through. How `isInFolder` decides membership still needs a look.

The existing `filterItems` test passes only because the beach item's `anc` contains 50, the same number as the "Trips" lookup id. With no album attached, that no longer matches. The fixture should list item 1 explicitly. The test should still check that only "r1" passes the filter, and that the local clip tagged under -1 stays out.